Three problems on the reply-to-help-request screen. A pull-to-refresh empties the list the adapter is still showing before new data arrives. Tapping a reply's image opens the viewer at the wrong index. And refreshing drops a picked attachment even while its preview is still on screen. All three should behave correctly.

On swipe-to-refresh, the handler calls requestHelps.clear() and then reloads. When the list loads, the adapter is handed the same object through adapter.requestHelps = requestHelps, so clearing it probably empties the adapter's backing data too. That breaks the stated intent that the adapter keeps its items until the response arrives, and it can leave the RecyclerView out of sync with its data. Assigning a fresh ArrayList to requestHelps leaves the adapter's old list alone until the next assignment. The image click builds a viewer list with just arrayListOf(requestHelpModel.imageUrl) but starts it at the row position. Any row past the first then points outside that one-item list, so the start index has to be 0.

After every load, imageUpload is set to null. A refresh therefore silently discards a chosen attachment while its preview is still visible. The reset should apply only when isPreview is false. Tests should cover three things: a refresh keeps the adapter's items until the response lands, tapping an image in a later row opens the viewer on that image, and refreshing with a preview shown keeps the attachment.